The home screen still reads its feature switches, notice state and push token from the old ConfigManager. The bottom bar, the splash screen and the payout notices now take theirs from UserAccountManager. Because of this, the home page can decide things like the starting tab, the notification prompt or the task page type from different data than the rest of the app, and a reconnect refreshes the wrong source. I want the home screen to use UserAccountManager for all of these values, with no change in behaviour, so every screen agrees on the same switches.

HomeActivity goes to ConfigManager for everything it decides at startup and on the way back from a network drop. When the connectivity callback sees a network come back after an error, it resets the flag and calls ConfigManager's reload. The starting tab is 1 for US users. Otherwise it is 0 only when the home switch and the home tab switch are both "s0" and the home count is above zero. The notification prompt is skipped when the notice switch is "s0". Below SDK 33 and after a granted permission result, a notice state of 0 causes "notice" to be saved as 1, and an empty push token triggers a token request. The task tab builds TaskPageFragment when the task switch is "s0" and TaskFragment otherwise.

The problem is that the neighbouring code no longer reads from there. BottomView now implements UserAccountManager.UserInfoListener. It picks its initial tab from UserAccountManager's home switch, home tab switch and home count. SplashActivity waits on UserAccountManager's runAfterInit and reads its push, ad and middle switches there. PayoutNotice takes its notice flag and scroll list from the same place. HomeActivity and BottomView each work out the initial tab on their own. If they read different stores they can disagree, and the highlighted tab would not match the page the pager shows.

The fix I want is to point every read in HomeActivity at UserAccountManager and keep every comparison exactly as it is: the "s0" checks, the zero checks on the notice value, the count being above zero, and the US override. I could keep ConfigManager and have it delegate, but then there would still be two names for the same data. The other screens have already moved to one manager, so HomeActivity should follow. The reconnect path should call refreshUserInfo instead of reload. I still need to check that refreshUserInfo notifies the registered listeners, so that BottomView's badge updates after a reconnect the way it would after any other refresh.

The names do not map one to one. HomeActivity's notice state becomes getNoticeFlag, the same int that PayoutNotice treats as "0 disables notices". Push token becomes the Firebase token, and the task switch becomes getTaskAb. I need to confirm in UserAccountManager that these really hold the same values and defaults as the old accessors. A different default for the notice flag would change whether "notice" gets saved as 1 on first launch. The string notice switch and the int notice flag are separate values and must stay separate. HomeActivity still uses GlobalConfig.countryCode, while BottomView uses AppConfig.countryCode for the US check. That is probably worth a look, but it is outside this move.

Other things stay as they are. The token request still passes a null callback. Below SDK 33 it only runs when the notice value is 0. After a permission result it runs whether or not permission was granted. The task page type is still fixed when the fragment is created, so a later switch change only shows after the fragment is recreated. Once the move is done, ConfigManager may have no callers left. That needs checking before it is removed.

Tests should pin the starting tab for a US user, for a non-US user with both switches "s0" and a positive count, and for each of those conditions failing. They should also check that HomeActivity and BottomView agree in each case. A test should check that a reconnect refreshes user info exactly once after an error and not on an ordinary connectivity change. Another should check that an empty Firebase token is requested both when permission is granted and when it is denied, while "notice" is saved only when permission is granted and the flag is 0. A last test should cover the task tab choosing TaskPageFragment for "s0" and TaskFragment otherwise.